Showing a push notification can fail on newer Android releases, which refuse a pending intent that does not say whether it may be modified. Tapping a notification should still reopen the app's main screen, once, without anyone else altering where it leads.

Right now showNotification builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. On Android 12 and later, an app targeting that level must state mutability explicitly, so this call probably throws once the target SDK is raised, and the notification never shows. Nothing fills in this intent later. It always points at MainActivity. So it should be immutable, not mutable. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and keep the one-tap behaviour and the CLEAR_TOP reuse of an existing MainActivity. I'll also extend the comment to say why the flag is there.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look to confirm that no version check is required. The rest of the notification building (the launcher icon bitmap, the default sound) stays as it is. A test should pin down that the pending intent posted with the notification targets MainActivity and is immutable, probably through Robolectric's PendingIntent shadow.